Several wizard pages of the options dialog no longer build. They call static helpers on OptionsDialog to reach the shared settings, the wizard and help panels, and the dialog frame, and some of those helpers do not exist. Some pages also read or set choice flags and a subtitle on the dialog that it does not declare. The dialog should offer everything these pages use, so the project compiles again and the options, display and path pages keep their choices on the dialog and work against its existing settings store and panel.

OptionsDialog already follows one pattern for its pages. A page does not keep its own references. It asks the dialog through small static, package-level accessors. The Settings accessors, such as browseBundle, preferences and directoryMessageBundle, all return the one static resources object. The panel accessors, such as confirmDialogOwner and readErrorDialogOwner, return d.store, and chooserOwner returns the dialog itself. The pages have moved on. FilePathPanel3 calls wizardOf, helpOf, firstCopyTarget through sixthCopySource, and defaultHelpKeySettings and its siblings. DisplayOptionsPanel2 calls getRepositoryOwner, getSavedPageProvider and getUnsavedPageProvider, and it assigns host.visible. Many of those names are missing on the dialog, so the pages cannot compile.

I will fill the gaps with the pattern the file already uses. I will not make store or resources public, and I will not pass them into each page's constructor. Those routes would touch every page and break with how the rest of the dialog is reached. Each accessor the pages name becomes a one-line static method. Every Settings-returning accessor returns resources. Every panel accessor, including wizardOf, helpOf, navigatorOf, dialogParentOf, getTabHost, getPaneHolder and getTabContainer, returns d.store. frameOf returns the dialog, as chooserOwner does. derivedPathOf passes through to d.derivedPath(text). I still need to confirm that derivedPath exists on the dialog with a String parameter and a String result. The many names look redundant, since they all resolve to the same two objects, but the callers use those exact names. Keeping them separate also leaves room to split them later without touching the pages.

The pages also keep state on the dialog. DisplayOptionsPanel2 writes host.visible from its fourth checkbox, and the comment I plan to add says a summary page shows these choices again. So I add the protected booleans saved, ready and visible, plus a protected subtitle String, next to dirty and modal. They default to false and null, and that is also what a summary page shows before the options page has run. FilePathPanel3 also assigns owner.folderPath, fileName, extension, prefix, suffix, directory and selectedTab. I am not adding those here, so I need to check whether they are already declared elsewhere in the dialog. If they are not, that page still won't build.

Access is the first edge case. These helpers are package-private statics, so the pages have to sit in the same package as OptionsDialog. FilePathPanel3 is in com.cynedor.ui3. I still need to check that OptionsDialog is in that package too, or the helpers need wider visibility. Timing is the second. Every panel accessor dereferences d.store, so it must only be called after store is set up. Calls from onShow and page validation should be fine, but a call from a page constructor could hit a null store.

Beyond this file, the page classes are being updated to the new call shapes, for example getContentPanel().setFinishEnabled(false) and getProvider().bind(...). Those depend on methods of com.cynedor.layout.SettingsPanel and of the Settings type, such as getValue and getStringOrDefault. Whether those methods exist needs a separate check, because my accessors only hand out the objects. The import changes in the page files, to ModeDialog and StringUtils2, also need a look so that the whole package builds.

A test should first pin down that the options wizard pages compile against the dialog. Then, on a constructed dialog, it should check three things. Each Settings accessor returns the same instance as resources. Each panel accessor returns that dialog's store, and frameOf returns the dialog. derivedPathOf gives the same result as derivedPath for a sample text. A page-level test should check that leaving the display page with its fourth checkbox ticked sets visible to true, and that a fresh dialog starts with saved, ready and visible all false.